The URL helpers, and several other places, name their text charset and regex options through unclear identifiers. A reader cannot tell that percent-encoding and decoding work on UTF-8 bytes, or which regex option a value stands for. That makes the encoding rules and the case-insensitive URL matching hard to check. These references should use the standard Kotlin charset and regex-option types, so the intent is obvious where they are used. Behaviour must not change: the same bytes get encoded, the same strings come back, and the same URLs match.

In this class, `percentEncode` and the decoding routine above it turn text into bytes with `P7.a_2.a`. The decoder also builds its result string from `P7.a_2.a`. Its comment about a multi-byte sequence coming back as one character only makes sense if that charset is UTF-8, but the name does not say so. The URL parser builds an option set from `P7.k_2.IGNORE_CASE` and `P7.k_2.DOT_MATCHES_ALL`, then ORs each option's `a` field into `flags`. The static block holds a `P7.k_2` local named `ignoreCase`. I am replacing these with `kotlin.text.Charsets.UTF_8` and `kotlin.text.RegexOption` so the type says what the value is. Inside the expressions, nothing else changes: the `A6.m.e` checks, the `P7.j_2` patterns and the `P7.d_2` loop variable all stay.

I could use java.nio's StandardCharsets here, since the class is Java and already uses `Charset`. I prefer the Kotlin names because Kotlin callers such as `decodeUtf8` need the same constant, and one name across the project reads better. I also considered rewriting the option loop as plain `Pattern` flags, the way the download error checks do. That would be a behaviour-level edit, and I want this to stay a rename only. Two points need a look before I trust it. The loop still reads `.a` from the cast `RegexOption`, so I have to confirm that field resolves on that type. It also iterates the set as `P7.d_2`, so `RegexOption` must be assignable to that.

The same substitution goes into ServerStore, CoverUtils, FileNames, the download sheets, UrlExpiryParser, SwitchLambda and WriteTextLambda. The opaque coroutine-scope types in the composables and the lambda become `kotlinx.coroutines.CoroutineScope`. Tests should check three things:
- `percentEncode` of non-ASCII text gives the UTF-8 byte escapes, and decoding those escapes returns the original characters.
- Scheme matching still ignores case and lets the dot match line breaks.
- CoverUtils' SHA-1 cache keys for a fixed location, mtime and size are byte-identical, since any charset change would invalidate every key.